The tab pager adapter in ProductAndBrandInformationActivity extends a pager base class with an unclear name, j0_2, and overrides methods named e, g and v. Nobody can tell what these are meant to do, and they may not line up with what the ViewPager calls. It should use the standard fragment pager adapter API with its readable page count, title and item methods, the same as the other pager adapters in the app.

Right now TabPagerAdapter extends j0_2, and its constructor takes an e0_2. It overrides e() to return productInfoList.size(), g(position) for the title and v(position) for the fragment. The logger import points at kc.AppLogger, which has an odd package. Other adapters in the project use names like J_2 and M_2 with u() as the item method, while this one uses v(). That mismatch suggests the override may not hit the method the base class actually calls. I'll switch to FragmentPagerAdapter with FragmentManager in the constructor, and rename the overrides to getCount, getPageTitle and getItem. That matches the same conversion I'm doing in DeliveryDetailsGuideActivity and the standalone adapters. I'll also move AppLogger to app.debug. That package still needs a check that the class exists there.

The method bodies stay as they are for now. Both getPageTitle and getItem still call android.support.v4.media.a_2.a on a list entry and then throw null. That means any title or page lookup fails at runtime, and that needs a separate look. It is not something this rename fixes. getCount keeps using productInfoList.size(), so the page count behaves as before. A test should check that getCount equals the list size and that the adapter compiles against the standard FragmentPagerAdapter, so the @Override annotations actually bind.